When a widget's shown item is being changed, the item picker opens directly on the current category's items, for example the CPU items. Pressing back there closes the whole picker. There is then no way to move to another category, such as the GPU's, without starting over, and it is unclear whether the picker would allow it at all. Back from a category's items should return to the list of categories, and the dialog should stay open. Back from the categories should still close it. The widget settings test should cover this path and confirm that the current item is shown checked.

Today the picker lists categories with a plain adapter and an item-click listener that calls showCategory. When it opens from a widget's settings, it starts inside the category of selectedId. Nothing in the dialog handles back, so Dialog's default onBackPressed dismisses it. A user who wants a GPU item on a widget that currently shows a CPU one therefore has no route there.

I need a way to tell which view the dialog is showing. The items view marks the selected entry, so its list probably runs in single-choice mode. That already acts as a marker. I will set the category list to CHOICE_MODE_NONE whenever the categories are shown, so the mode does not carry over from a previous items view. Then onBackPressed can check whether the mode is CHOICE_MODE_SINGLE: if so it calls showCategories, otherwise it falls through to super. Another option is a separate boolean for the current view. The choice mode already has to be correct for the checkmark to appear, so relying on it means one fewer piece of state to keep in sync. I still need to confirm that showCategory really sets single-choice mode. The class comment should also mention the new back behaviour.

Edge cases matter here. Back from the categories must still dismiss the dialog, because the dismiss listener reads selectedId. Pressing back and then picking an item in another category must still set selectedId and close the dialog as a normal pick does. I will also not touch the limited, unlicensed case, where only the item already shown can be picked.

The test currently scans for the temperature entry and clicks it. I will change it to do the following:
- assert that the checked position holds widget_freq, which proves the picker opened on the right item with it checked;
- dispatch a back key down and up, then assert the picker is still showing;
- click the text_gpu category, then widget_gpu_freq;
- check RESULT_OK and wait for the widget to show "338 MHz" with the GPU frequency title.

The search for an entry's position will move into a small helper, because it is now needed twice.